In TestActivity, the shake feature's two request methods, getSharkNumbers (remaining shake count) and getSharkeResult (the shake itself), name their response listener getTopSubscriberOnNextListener. That name suggests a "get top" request that these methods do not make, which misleads anyone reading or maintaining them. The listeners should have short, neutral names that match what they do, with no change in behaviour.

Both methods build a SubscriberOnNextListener<BaseBean> lambda and hand it to a ProgressSubscriber. In getSharkNumbers the lambda stores bean.getData() into totalNum, and the subscriber goes to HttpMethods.getSharkNumbers. In getSharkeResult the lambda checks bean.isSuccess() and splits the returned string on "_", and the subscriber goes to yaoYiYao through an anonymous ProgressSubscriber subclass that overrides onError. The variable is named getTopSubscriberOnNextListener in both. It was probably copied from some other "get top" call. In these methods it says nothing true and makes them look like they query something they don't. I'm renaming it to onNext in both, since that describes its role as the on-next callback and is short enough to read well inline.

This is a rename of local variables only. Each lambda is scoped to its own method, so reusing the name onNext in both causes no clash. The only other references are the ProgressSubscriber constructor arguments in each method, and those change with it. The lambda bodies, the request map, the encrypted RequestBody and the onError override stay as they are. No signatures change and nothing outside these methods refers to the locals, so no other code needs touching. I'd write no new tests. Compiling and a quick check that both shake calls still update their state is enough.